On the server location screen, tapping a server in the list does nothing, so users cannot pick a location. Tapping a row should make that server the only one selected, remember the choice so it survives leaving the screen, and return to the previous screen with a result showing that a selection was made. The background ping that fills in server latencies on this screen must keep working.

Right now `ServersAdapter.OnServerClickListener` is an empty interface, and the activity sets an empty object as the adapter's listener, so a tap has nothing to call. I am giving the interface an `onServerClick(server)` method and a per-row click listener that passes the tapped server to the adapter's listener if one is set. In the activity I am setting `checked` on every server, true only when it is the same object as the one tapped (`===`, not data-class equality, since two entries could share field values). Then I save the whole list as JSON under "server_list" through `ServerStorage`, call `setResult(1)` and `finish()`. Saving the full list, not just the chosen server, probably keeps the stored shape that `ServerStorage.loadServers` expects, but that still needs a look.

The ping start also has to change. `PingStats.startTime` becomes `lastPingTime`. `PingBatchJob` now takes a nullable per-server callback, so I pass one argument fewer, and I call its `process` inside the launched coroutine. Before, the job object itself was passed as the coroutine block. `HomeViewModel` needs the same update. A test should check that one tap leaves exactly one server checked, that the saved list and the result code are correct, and that ping results still reach `viewModel.servers` through a post from the job's thread.